In the Word exporter, the numbering code is hard to follow because of its variable names. The field that tracks the abstract numbering id is called abstractNumIDTag2, and the id returned when an abstract numbering definition is registered is called abstractNumId0. Neither name says what the value holds. They should get descriptive names so the numbered-list export logic can be read and maintained. The exported document must stay exactly the same.

The exporter keeps a BigInteger field, abstractNumIDTag2, which starts at zero. getAbstractNumID reads it into an int. Unless the caller says this item directly continues the previous numbered text, it adds one and stores the new value back. Either way it returns the field. Further down, each numbered item builds an XWPFAbstractNum and registers it through numbering.addAbstractNum. The result lands in abstractNumId0, which is then passed to numbering.addNum. The comment there says a new num entry is made for every item. The "2" and "0" suffixes carry no meaning. The field is really the current abstract numbering id, and the local is really the id that was just added. I'll rename them to currentAbstractNumId and addedAbstractNumId.

This is a naming change only. I'm deliberately not touching the increment logic, the int round-trip, the misspelled isTwoContinusNumberedText parameter or the local abstractNumIDTagTemp, so behaviour can't shift. Every use of the field inside the class has to be updated together: the declaration, the read, the write and the return. The field is private, so nothing outside the class should refer to it. The same cleanup of numbered names (intent2, paint2, end1) is happening in other classes alongside this one. A test should export consecutive and separated numbered items and confirm the abstract and num ids in the resulting document match what was produced before.